Pressing Cancel in the video download dialog does not reliably stop the download. If the press lands between two steps, for example before a patch is fetched, the task carries on as if nothing happened. Once Cancel has closed the dialog, the half-downloaded files can also stay behind in the download folder. Cancel should always end the download. It should leave the installed video version exactly as it was, show no success dialog, and leave the download folder empty. That matters because a user who backs out should never be left with a changed version or wasted storage.

Right now DownloadFilesAsyncTask checks isCancelled() inside its loops, such as the patch-counting loop and the extraction loops, and once more before the patch extraction. A Cancel that arrives after one step finishes and before the next begins goes unnoticed, so the result can still come out as a success. At the end of doInBackground the task also purges the download directory with getActivity(). Cancel dismisses the dialog, and once that removal has gone through the fragment is detached and getActivity() is probably null. Cleanup then depends on whether the fragment transaction has run yet, which explains why leftover files show up only sometimes.

To fix this I set the result to CANCELED after the try/catch whenever isCancelled() is true, so any Cancel ends the download whichever step it fell into. I considered adding a check before every single step instead, but one check at the end covers every gap, and the existing CANCELED branch already does the right thing. For the purge I have the task take the activity when it is created, since the fragment is attached then, and use that stored activity instead of getActivity(). I also close each ZipFile after reading its size or extracting from it. An open handle may keep the archive from being deleted, so closing it probably matters for the directory ending up empty. The getActivity() in the exception log could have the same null issue; I still need to check how Log.Console handles a null activity.

The timing is the hard part. The dialog removal can still be pending, or it can already be done, when the task reaches cleanup. I want both cases covered, along with two positions: Cancel before the only download step starts, and Cancel in the middle of the main archive's download, where part of the file is already on disk.

The test lets the download start, but it holds the AsyncTask's runnable back by overriding ShadowPausedAsyncTask's executor. It then puts a TextWatcher on download_tv_info2 that presses download_ll_btn_cancel as soon as a given progress text appears. Optionally, the watcher also calls executePendingTransactions so the dialog is gone at once. After that the test runs the held tasks and idles. The helper asserts that neither the download dialog nor the success dialog remains, and that the download folder has no files.

The first scenario installs version 2 with only patch 2.1 offered and cancels at "(0/1 MB)" while removal is still pending. The second adds main 3 and cancels at "(1/2 MB)" after forcing the removal. Both must leave the stored version at "2.0.0".